The UI helper that tints the action bar from a feed's image palette refers to support-library types and methods by unclear one-letter names: a palette of type android.support.v7.c.b with b(0), a(0) and c(0), an activity of type android.support.v7.app.c, and g() and a(...) on the action bar. Nobody can tell which swatch is used or what is being set. The helpers should use the real, readable support-library API so the code is understandable and matches how the activities that call it are written.

Today applyPalette takes an android.support.v7.c.b and an android.support.v7.app.c. It picks a colour by trying b(0), then a(0), then c(0). After each try it converts the colour to HSV and falls back when the colour is 0 or near white, meaning saturation below 0.3 and value above 0.8. applyColors calls g() on the activity to get the action bar and then a(new ColorDrawable(colors[0])) on it. None of these names say what they do, so every caller has to use the same cryptic types.

I'll switch to the named types, Palette and AppCompatActivity, and express the same b, a, c fallback as getLightVibrantColor, then getVibrantColor, then getDarkVibrantColor. That keeps the preference order, the default of 0 and the rejection test exactly as they are. In applyColors, g() becomes getSupportActionBar() and a(...) becomes setBackgroundDrawable(...). The null check on the action bar stays. I could keep the old names and add comments explaining them, but that still leaves the code tied to unreadable signatures. The real API is clearer and is what the callers need anyway.

The callers have to move in step. ItemsActivity, FeedsActivity and SlideshowActivity should extend AppCompatActivity and use getSupportActionBar() and setDisplayHomeAsUpEnabled(...). The palette callback should receive a Palette and cast to AppCompatActivity. The comment that still talks about the order "b, a, c" probably needs a look afterwards. A test should pin down three things. First, a near-white light-vibrant swatch such as HSV (40, 0.2, 0.9) falls through to vibrant. Second, a 0 result falls through to the next candidate. Third, colors[0] ends up as the action bar background, and a missing action bar does not throw.